The in-app purchase integration built around BillingClientLifecycle is being dropped from the app. Shared callback dispatchers still reference it, which keeps the billing code and its library tied into the build. Those references have to go so the billing code can be deleted cleanly.

DeferredTaskRunnable.run switches on kind and casts target and argument to whatever that kind expects. Kind 17 casts target to BillingClientLifecycle and passes a raw List to processUpdatedPurchases. Kind 18 passes a String to showProgressMessage. Once BillingClientLifecycle is gone, these branches no longer compile. So I drop both cases along with the List and BillingClientLifecycle imports. I considered keeping placeholder cases that throw, but the runnables built with kinds 17 and 18 are probably created inside the billing class itself, so they should disappear with it.

I leave the remaining kind numbers alone, starting with 19 for PostFooterView.sendPostReaction. Renumbering them would silently misroute existing callers. I still need to search for any leftover construction that uses 17 or 18 and check what the switch does with an unmatched kind. The same cleanup applies to MultiCallback, which loses its acknowledge listener and kinds 4 and 5, and to the other dispatchers. A test should confirm the build works without the billing dependency and that kind 19 still reaches sendPostReaction.